The request entities (PopUpMessageRequestEntity and many others) mark their JSON keys with an annotation whose name and meaning are unclear. They should name their wire keys with Gson's standard annotation so the mapping reads plainly and the serializer honours it, with the JSON keys unchanged.

Right now PopUpMessageRequestEntity marks each property with `@aFi(IconCompatParcelizer = "...")`, carrying the keys EsbMAC, RequestTime and StartUpgradeDT. What `aFi` means is unclear, and so is whether the serializer reads it. The same pattern appears across the other request entities, both Java classes and Kotlin data classes. I want every entity to say `@SerializedName("…")` with exactly the same key strings, so the JSON body does not change. The lastTime-to-StartUpgradeDT mapping especially must keep working.

The job is mechanical: swap the import and each annotation, and leave property names and types alone. Use-site targets stay as they are. CreateEFingoTeamRequestEntity already uses `@field:`, so it becomes `@field:SerializedName`. Plain Kotlin constructor-parameter annotations stay plain, but I need to check how Gson picks them up there. The other files that still import `app.transfer.aFi` need the same change. A test should serialize PopUpMessageRequestEntity with Gson and assert the keys are EsbMAC, RequestTime and StartUpgradeDT.